When the game detail request returns a response with user info or base game info missing, the detail screen gets stuck on the loading spinner with no error page. That partial data also counts as loaded. An incomplete response should behave like a server failure: show the error page and never be treated as loaded data.

Right now `onSuccess` assigns the response to `activity.detailData` before checking anything. After that, if `userInfo` or `gameBaseInfo` is null, it simply returns. The spinner stays up and no error page appears. And since the data is already stored, `onStart` and `reportPageExit` treat it as a loaded page. The problem is where the check sits and what it does when it fails. Moving the null check earlier alone would still leave the spinner up. Storing the data and then clearing it would be clumsy.

So I'll validate the whole chain first: the response, `data`, `userInfo` and `gameBaseInfo`. If any of them is null, I route to `onError(ApiConstants.serverErrorMessage)` and return without assigning. That reuses the existing error path, so the error page shows up. I'll update the comments to match. The older null check on `detailData` becomes redundant, but it does no harm. Tests should cover each missing field: the error page appears, and `detailData` keeps its previous value. A complete response should still bind only when `refresh` is set. I still need to check what `onError` does when a refresh fails after a good load, since the old data stays in place.